The ComposeListBinding class exposes its views under generic placeholder names: composeOne, composeTwo, composeThree, frameLayout and recyclerView. These tell a reader nothing about what each view shows. The fields should have descriptive names that match their role on the boards/brands screen, so code that reads the binding is easier to follow and harder to wire to the wrong view.

Today ComposeListBinding holds a ConstraintLayout root plus a FrameLayout, a RecyclerView and three ComposeViews. The fields other than rootView are named only by type or by position. The constructor takes the three ComposeViews positionally and assigns them to composeOne, composeTwo and composeThree in that order. Its javadoc restates that mapping. I want names that say what each view is: the frame becomes boardsListContainer, the list becomes boardsTabList, and the ComposeViews become followingBrandsView, reorderBrandsView and savedPhoenixTabs.

I am keeping the constructor signature and argument order as they are, so every caller that builds the binding keeps working. The ordering is the trap. The first ComposeView argument becomes followingBrandsView, the second reorderBrandsView and the third savedPhoenixTabs. Field declaration order does not matter, so I declare savedPhoenixTabs before reorderBrandsView. I also update the javadoc so it states the positional mapping accurately. I rename the FrameLayout and RecyclerView parameters to match their fields, which doesn't affect callers. rootView stays as it is. Every place that reads the old field names has to move to the new ones, and I still need to search the project for those. A test should build the binding with distinct mock views and check that each ends up in the field that matches its argument position.